Some code in the download service is harder to read than it needs to be. The comparator that sorts downloads newest-first declares its parameters in swapped order. The code that builds a new download entry uses an unclear numbered variable name. Two "Torrent file added" log calls are written awkwardly: one has a redundant toString(), the other an empty-string prefix. The goal is a readability-only cleanup. Sorting order, stored data and log output must not change, so the next person can follow the code without being misled.

The sort comparator over `downloads` currently declares `compare(DownloadInfo o2, DownloadInfo o1)`. The first argument is named o2 and the second o1, and the descending order depends on that swap. The comment even has to explain it. The code reads `x` from o1 and `y` from o2, and returns -1 when x < y. So when the second argument's create time is smaller, the first argument sorts earlier, which puts newer entries first. A null create time counts as 0, so those entries end up last. The behaviour is correct. The naming is a trap: anyone who "fixes" the apparently reversed names without noticing the body would flip the order.

I'm renaming the parameters to `first` and `second` in their natural positions. `x` comes from `second` and `y` from `first`, so the computation is identical, and the comment now says plainly that the descending order comes from comparing the second entry's time against the first's. I considered replacing the body with a reversed comparison built from the arguments in natural order. I chose to keep the ternary and the null-to-0 handling exactly as they are. That keeps the change purely about naming and avoids any question of whether the null handling or tie behaviour shifts.

In the block that builds a new entry after computing priorities, `downloadInfo1` is an uninformative name. It probably exists to avoid clashing with a `downloadInfo` elsewhere in the method, which is worth checking before picking a replacement. I'll call it `newDownloadInfo` and update every use: the setters for share id, attrs, content type, location and create time, the `addFile` call in the priorities loop, and the `torrentsByInfohash.put`. The entry still lives only in memory until the ADD_TORRENT alert persists it, and I'm leaving that comment alone. I need to confirm no other reference to the old name remains in that scope, or the code won't compile.

The two log lines are simpler. In the ADD_TORRENT branch, `infoHash.toString()` inside string concatenation is redundant, since concatenation calls toString anyway. The only difference is that a null `infoHash` would throw with the explicit call but print "null" without it. That case is worth a quick look, but the value is used earlier in that branch, so the output is unchanged in practice. In the completed-torrent branch, the `"" +` prefix does nothing, so I drop it. The message text still reads "Torrent file added:", even though that branch handles completion. I'm leaving the text as it is, because changing it would alter log output.

A test should pin down the ordering: entries with later create times come first, and entries with a null create time sort after those with real times. A check that a newly added torrent's entry carries the expected share id, location and create time would guard the renamed variable.